When a file is saved into the folder the user picked, an existing file of the same name should be replaced. Today it is not. The check for an existing file never finds one, and the old file stays next to a new copy under a different name. Also, if the copy fails partway, the streams stay open. Saving a.png into a folder that already holds a.png should leave exactly one a.png with the new contents and report "Saved a.png".

Right now `SaveFileTask` tries to find a file with the same name in the selected directory before it creates the new one. Both conditions in that lookup are inverted. It only lists children when `selectedDir` does not exist, which can never yield a usable match. Even when a match is found, it only takes it as `existingFile` if the match is a directory. So `existingFile` never points to a real file, and the deletion step that follows probably never runs. `createFile` is then called with a name that is already taken, and the storage layer most likely gives the new file a different name. The fix is to flip both tests: list the children when the directory exists, and accept a match only when it is not a directory.

The copy section has a separate problem. The input and output streams are closed only after the read/write loop finishes. Any exception thrown during the copy skips both closes. I'll declare both streams before the `try`, assign them inside, and close both in a `finally` through `StreamUtils.close`, each guarded by a null check. That replaces the inline close block with its own try/catch. I keep `newFile` set only after the copy finishes, so a failure still counts as a failed save. I should confirm that `StreamUtils.close` accepts an `OutputStream` and swallows exceptions.

The test should write an old a.png into the picked folder and a new a.png as the source, then trigger the save. It should check that the log contains "Deleted already existing file" and that the folder lists only a.png. It should also check that the file contains the new bytes and that the toast reads "Saved a.png".